Several test classes each spell out how to reach the app's "accesso" preferences, and one repeats the Welcome login steps by hand. The copies can drift apart, so these shared test steps should live in one place that every test uses.

Right now NotificheTest reaches the "accesso" preferences through app.getSharedPreferences with Context.MODE_PRIVATE, twice, to set "app_aperta" to "si" and then to "no" before creating the Notifiche service. WidgetTest and HomeTest go through RuntimeEnvironment.getApplication() to reach the same preferences. AccessoTest has its own private accesso() helper and repeats the typing-and-tapping steps that accedi already performs. If any copy drifts, for example a different file name, the tests would quietly check separate storage.

I'm moving accesso() into the Ospite base class, which all these tests already extend. The login steps up to the attendi(500) wait go into entra(nome, password), and accedi now calls it. Every test then calls the shared helpers. In NotificheTest both writes become accesso().edit(). The test must still see -1 while the app is open and 1 after, so behaviour doesn't change. I should also drop imports that are no longer used in the other classes, and probably check whether NotificheTest still needs Context.